The cutout-picture view model no longer lines up with the code around it. It calls the base view model, RxJava, Glide, EasyPhotos and PermissionGen through short names like c, c(), a(), b() and d(). The base class and those libraries do not expose these names, so the screen cannot build and nobody can tell what each call does. It also calls the cutout and order-submit endpoints by names the API service may no longer have. The screen should build and run its cutout, payment, album-picking and save-order flows as before. Its layout also needs a flag it can bind to show or hide the cutout operation hint.

Right now this view model reaches its host and the libraries only through single-letter members. The Activity is c or c(). The loading dialog opens with a(...) and the screen closes with b(). The lifecycle provider is d(). Every RxJava step, whether creating, chaining, composing or subscribing, is some overload of a(...) or b(...). The Glide failure callback is overridden as a(Drawable). The EasyPhotos and PermissionGen builders are driven through a() and b(). I cannot tell what a call does without tracing the overloads. The sibling view models for adjust-picture, order-detail and optimize-photo are moving to named members of the same base class: context, getContext(), finish(). So this file has to follow, or it will not compile against the shared base.

The fix is a straight one-to-one renaming that keeps behaviour the same. Each c becomes context and each c() becomes getContext(), matching what the sibling view models now use. a(String) becomes showDialog, b() becomes finish(), and d() becomes getLifecycleProvider(), wrapped in RxUtils.bindToLifecycle. On the Rx chains, Observable.a(x) is just, the mapping step is flatMap, the scheduler and lifecycle steps are compose, the final observer goes to subscribe, and Observable.b with a BiFunction is zip. For the album, EasyPhotos.a is createAlbum, the two boolean toggles are setPuzzleMenu and setCleanMenu, and the int call is start(photoCode). PermissionGen becomes with, addRequestCode, permissions and request. I could have kept some short aliases in the base class to limit churn. But the siblings are already dropping them, and keeping both forms would leave two ways to reach the context.

The two network calls need their own check. The upload-then-cutout chain currently calls cutoutPortrait, and order submission calls submitCutoutOrder. The service interface probably names these genSegmentImgOss and orderSubmitSegment now, and I still need to confirm those signatures return the same BaseResponse types. HandleRetFunction is passed to flatMap, so it has to be a Function that returns an ObservableSource. That is worth a look too.

On the Glide target, the override has to be onLoadFailed, not a, and it must keep calling super. Otherwise the failure path that sets canSave to false silently stops running. The comment already says a failed load leaves canSave false with no retry. That should stay true after the rename. The instanceof CutoutPictureActivity guards around showTipDialog, saveComposite and hideLoadingDialog stay as they are, only with context in place of c.

I also need a bindable flag for the cutout operation hint, an ObservableBoolean that the layout can show or hide. It starts false, so nothing changes visually until something sets it. Other parts stay untouched: the payType values, the order of the zip between background and composite uploads, the ruquestCode parameter name, and the line that starts OrderDetailActivity before finish().

For verification, the module first has to compile against the base view model and the library versions in use. Then a test should cover several things. Picking a photo with permissions granted opens the album using photoCode, and without them it requests both storage permissions. A cutout upload hits the segment endpoint and hides the loading dialog on both success and error. A failed composite load leaves canSave false. A successful order submission opens the order detail screen and then closes this one. The hint flag should read false on a fresh view model.